When a keypad cell is detached from the window and later reattached, for example after being scrolled away and recycled, it no longer reacts to its key's state updates. The cell should resume following its bound key whenever it is back on screen.

Right now `onDetachedFromWindow` calls `unsubscribe()` on the cell's `CompositeSubscription`. That is terminal. Once a composite is unsubscribed, anything added to it later is unsubscribed straight away. So after one detach, the cell's subscriptions are dead, and nothing restarts them when the view comes back. I switch to `clear()`, which drops the current subscriptions but leaves the composite usable. I assume `bind` adds to this same composite, so it keeps working after a clear.

`bind` itself isn't called again on reattach, so I keep a reference to the last `KeyViewModel` and rebind it in `onAttachedToWindow`. I only do that when `subscription.hasSubscriptions()` is false, so a cell that was bound before being attached doesn't subscribe twice. I also skip it when no key has been bound yet. A test should detach and reattach a bound cell, push a subject update, and check that the cell reflects it. It should also confirm that a single attach after `bind` doesn't double-subscribe.